The image-saving method in CameraActivity has a misspelled parameter, `comporess`. It actually holds the JPEG quality passed to `Bitmap.compress`. The name should read correctly and say what the value means, so callers and readers don't have to guess. Behaviour should stay exactly the same.

`saveFile(Bitmap bm, String fileName, int comporess)` deletes any existing file at the path and writes a fresh one there. It streams the bitmap through a `BufferedOutputStream` with `bm.compress(Bitmap.CompressFormat.JPEG, comporess, bos)`. The third argument is the JPEG quality, but its name is a typo and hides that. I'll rename it `quality` and update its single use in the `compress` call. The Android API uses that name for the argument, so `quality` beats a corrected `compress`. Being a parameter, the rename doesn't affect callers. The signature's types and order stay the same, so no call site needs to change.

This belongs with the other typo cleanups in nearby classes, such as `resault`, `filapath` and `NUMBER_FOR_TACK_PIC`. Of those, only the constant rename can touch other code, so its references need a look. Here nothing observable changes: the file is still deleted, rewritten and flushed the same way. No new test is needed beyond checking that a saved image still comes out at the requested quality.